Picking a new avatar in account settings opens an external clipping screen. That screen is separate from the app's own avatar-setting page. Cropping should happen in the app's avatar page, and confirming should return the cropped picture to account settings, so the avatar flow stays within one screen of our own.

Today startPhotoClip in AccountSettingActivity builds an Intent for ClipPictureActivity. It passes the chosen image's Uri as the "avatar_image_path" extra and starts it with RESULT_REQUEST_CODE. SettingAvatarActivity already exists with a crop square, but its confirm button does nothing. So the in-house page can't serve as the clip step yet.

I'll have btnConfirm take the part of the shown picture under mIvCrop. It uses the crop view's offsets relative to mImageView, clamped to the picture's bounds. If the views aren't laid out, it falls back to the loaded bitmap. The result is compressed to JPEG, put in "avatar_image_byte", returned with RESULT_OK, and the page finishes. Then startPhotoClip only needs to target SettingAvatarActivity with the same extra and request code, and the ClipPictureActivity import can go.

I still need to check that SettingAvatarActivity reads "avatar_image_path" the same way, and that onActivityResult reads "avatar_image_byte". A test should check that confirming returns RESULT_OK with non-empty bytes.